The chat screen's message-delete dialog and related screens are built on in-house dialog and recycler base classes instead of the standard AndroidX ones. Move them to the standard AndroidX ones so the code is easier to maintain, and keep the chat screen tests reading the long-press "Delete"/"Cancel" list correctly.

MessageLongClickListener is moving to androidx.appcompat's AlertDialog.Builder, with setTitle and setItems in place of the old builder's params. That changes the dialog the chat screen test opens. Today the test helper long-presses a message holder and then digs the ListView out by hand. It takes the view at androidx.appcompat.R.id.custom, casts it to a ViewGroup and reads its first child. That relies on how the old dialog laid out its list, and it probably no longer holds once the items go through setItems.

The cleaner way is to cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and call getListView(). This follows the public API and not a view hierarchy. It also lets me drop the ViewGroup import and add the AlertDialog import. The tests should still check the item order: position 0 is "Delete" and 1 is "Cancel". They also need a main-looper idle after the long click so the dialog is showing. The rate dialog tests need a similar cast change.